The example activities and several base and cashier screens look up layouts, view ids, colours and dimensions through separate per-type classes such as R$layout and R$id. They should use the standard generated R class of each module, so the code builds against normal Android resource generation.

Right now LinearActivity imports com.wellatra.common.R$id and R$layout. It inflates common_example_activity_recyclerview through R$layout and finds the PullRecyclerView through R$id.recyclerview. Those dollar-named classes are how javac names nested classes in bytecode, not names that source code normally refers to. The build tooling generates R with nested layout, id, color and dimen classes. The clean fix is to import the module's R and write R.layout and R.id. I could import each nested class (R.id, R.layout) separately instead, but that brings ambiguity and more imports for no gain, so I'm going with the single R import.

Nothing else changes: the same resource names, the same cast to PullRecyclerView, and the same refresh flow. The same swap has to happen in every file that uses these names, including GridActivity, WebViewActivity (R.color too), SelectPayAbilitiesPopup (R.dimen) and the other cashier and base classes. Each file must import R from its own package. The real check is that every module compiles and that the example screens still inflate and find the recycler view.